When the ebot QR card image fails to build, the error is silently swallowed and nothing is reported or logged. Failures in QR code generation should go through the app's standard exception handling, so they are visible and treated the same as other errors.

In EbotQrCardViewModel, the QR bitmap is produced inside an Observable on the io scheduler. When encoding yields nothing, the stream emits an Observable.error carrying a NullPointerException("Qr code build failed!"). Results are observed on the main thread with a DisposableObserver<Bitmap>, but its onError body is empty. So both that explicit error and any exception thrown during encoding vanish. The user just sees no QR code, and no log or report exists.

The project already has a central handler in the core module, DIMExceptionHandler. Routing the throwable through DIMExceptionHandler.handle(e) keeps error treatment consistent, and I think that beats writing ad-hoc logging or a toast here. I only need to add the import and the call. onNext and the rest of the chain stay unchanged. Since onError runs on the main thread, I should check whether the handler does any UI work and whether that is fine there. A test should check that a failed QR encode reaches the handler and does not crash.